The background worker in ProgressTaskManager can go to sleep while a task is already waiting in the queue. That task then stays stuck until some later task is added. Any task queued while the worker is idle should run promptly, not sit pending indefinitely.

When the worker finds nothing queued, it takes the mTaskQueue lock and calls wait() unconditionally. Because the emptiness check probably happens before the lock is held, a producer can add a task and notify in that gap. The notify is then lost, and the worker sleeps with work pending. This is the classic missed-wakeup race. The fix is to fetch again with mTaskQueue.b() while holding the lock and to wait only if that still returns null. I assume b() takes the next task, but the name is unclear, so I need to confirm it.

If a task is found, execution drops out of the synchronized block and reaches task.run() as usual. The wait-and-continue path stays the same, so spurious wakeups and interrupts still loop back to re-check the quit flag and the queue. I also still need to check that the code adding tasks calls notify while holding the same lock. A test should add a task at the moment the worker goes idle and assert that it runs without any further task being added.